The code is cluttered with needless casts, throwaway temporaries, assignment-inside-expression idioms and long hand-built StringBuffer chains. This makes simple things like placing a phone call or working out a child's start offset hard to read. I want these spots tidied into plain, direct Java with unused imports dropped, and nothing the user sees should change.

In Action, the dial case casts this.ui.midlet to MIDlet before calling platformRequest, and builds the "tel:" URL with a StringBuffer chain. That cast should be redundant, because ui.midlet is probably already typed as a MIDlet or a subclass. I still need to check that field's declared type before I drop the cast. Without the cast, the MIDlet import is no longer used here. Plain "tel:" + currentTrigger gives the same string, and the javac targeting CLDC turns it into the same StringBuffer calls anyway. So behaviour stays the same, and the ConnectionNotFoundException handling stays put.

getOffset casts this.parent to Action only to read key through a Composite local. The cast adds nothing, because key is read through the Composite type. The only thing it can do is throw if the parent is some other Composite. Reading this.parent.key directly therefore only loosens that. The loop still casts each earlier sibling to Action, so that assumption remains. I keep the comment that Integer.MAX_VALUE counts as 0. The other screens get the same treatment.

A test should check three things. The dial URL must still be exactly "tel:" followed by the resolved trigger. Under a "seq" parent, the offset must be the child's own offset plus each earlier sibling's offset and interval, with unset values counted as 0. Under any other parent, only the child's own offset should apply.